The ice cream counting game is only checked in its simplest form: one of each of the three counted fruits goes into the blender, and that alone is treated as a win. The real game asks the child to put in the counted number of each fruit. Two cases are not covered at all. A fruit taken back out of the blender and picked up again should still count only once. After a wrong answer, pressing the ice machine should blend every fruit that was put in, including fruits stacked in the same column. Both cases should be pinned down so they stay fixed.

The existing test starts the game on placeholder art and walks the three labels, `label0`, `label1` and `label2`. For each board tile with that index it drags the tile once onto `blendSpine`. It then asserts `countTotal` is 3 and taps the ice machine at its centre, offset by 14 and 10. After 360 frames it expects the result list to be `[100]`. That only shows the game ends after one of each fruit. The world also carries per-fruit targets (`target0`, `target1`, `target2`, summing to `targetTotal`), and the win should follow from meeting those targets, not from a fixed three.

I want a second scenario, so the setup should become a shared static `start()` that returns `getWorld2()`. The setup covers the blend skeleton text, the atlas stub, the placeholder art and the asset table with item1 to item8. Copying it twice would be worse. The winning test then drags each label's tile `targets[i]` times. When a tile is picked up, a fresh one comes in at the same place, so I capture the tile's centre once and drag from that point every time rather than re-reading the tile after each drag. The assertion becomes `targetTotal == countTotal`.

The tap point needs care. Once several fruits are in the blender, their first row sits on the ice machine, so a tap near the middle probably lands on a fruit instead of the machine. Rather than guess another magic offset, I'll cast `iceMachine.getTouchBound()` to a `Rectangle` and tap horizontally centred, two units above its bottom edge. That point stays clear of the fruits no matter how many were blended.

For the second test, the flow is as follows. Take `boardTiles[0]`, drag it into the blender and let it fall for 150 frames. Drag it back out to its original spot; taken out, it drops to the bottom. Pick it up again, drag it back to that spot, and wait another 150 frames. After that `countTotal` must be 0, because the fruit is no longer in the blender. I suspect the counter currently adds on each entry and never subtracts on removal, or counts the re-pick twice. The game code probably needs the count tied to the fruit's membership in the blender rather than to drag events. I still need to read how the blender tracks its fruits before deciding.

Next, drag five of that same fruit in and assert `countTotal` is 5. Five of one fruit means two of them share the first column of the blender layout, which is the edge case I want. Then tap the machine's foot; five fruits of one kind is a wrong answer here. After 120 frames, `fruitSpines` must hold 5 entries, one per fruit put in. My guess is that the blend animation currently creates spines per column or per slot, so fruits sharing a column get dropped. That is where the game side probably has to change. A wrong answer should blend everything, not just some of it.

What the tests pin down is this. Winning requires the counted number of each fruit. A fruit's count does not survive taking it out. The machine stays tappable at its foot with a full blender. A wrong answer produces exactly one blend spine per fruit. Frame counts are generous so the assertions don't depend on exact animation lengths.